In Fortune, a pile selection goes stale when that pile is emptied by something other than a move, such as dealing away the selected waste or sending a selected pile's last card to a foundation. The next press then tries to move from an empty pile instead of selecting the pile under the cursor, which breaks the select-then-place flow. Pressing select with the waste chosen and the cursor back on the waste should also be a free no-op, not a 5-point charge. The game tests should cover both stale-selection cases.

Right now `selectOrMove` only starts a new selection when `selected` is -1. Other actions can empty the selected pile while `selected` keeps pointing at it: the deal on key 0 can take the waste, and key 9 can send the last card of a tableau pile to a foundation. The next press then goes into the move branch with an empty `source` and only clears the selection, so the user has to press again. I'd rather not clear `selected` inside every action that can empty a pile. The simplest fix is a check at the top of `selectOrMove` that resets `selected` when `pileAt(selected)` is empty, so the same press falls through to a fresh selection. While here, the waste branch charges 5 and moves the waste card onto itself when the target is the waste. Requiring `target != waste` makes that a no-op, and the press still clears the selection as the doc comment says. The doc comment gets a sentence about the dropped selection.

In the test, I'll select before dealing away the waste and check that the next press sets `selected` to the cursor's pile, 5. I'll also select tableau 0 before sending its last card up, then select pile 1 and move its 5 onto pile 2's 6 of the same suit. The sibling Fortune game and its test probably need the same fix.